The PIN screen offers a second set of method names that say the opposite of what they do. For example, showError() resets the screen, and clearInput() records a wrong PIN. Anyone reading the PIN flows gets them wrong. Callers should use operation names that describe the real behaviour.

PinScreen has thin forwarding members beside its real operations. activeScreenType returns screenType. showScreen(type, credentials) calls configure. showError() calls reset(), showProgress() calls resetAttemptCount(), showContent() calls clearKeyboardInput(), and clearInput() calls onWrongPin(). These names mislead readers. The comment in VerifyPinFlow says a rejected PIN "only clears the input", but clearInput() goes to onWrongPin(), which counts the attempt. I could rename the aliases or mark them deprecated, but any wrapper keeps a second vocabulary alive, so I am deleting them.

Because each alias is a pure forward, behaviour should not change. Every caller has to switch over. CreatePinFlow and VerifyPinFlow go through viewBinding.pinScreen. PinInputHandler reads screenType and calls configure. HandlePinSubmit passes the named arguments screenType and account instead of type and credentials. configure probably has further defaulted parameters, since the showScreen doc mentions biometry and quiet mode being off, so I need to check those defaults. I also need to fix the VerifyPinFlow comment. A test should check that a rejected PIN raises the attempt count and clears the entry, and that a valid PIN resets the count.